The issue-reader tests for magazine jobs C12–C14 do not yet test anything useful. The only test walks from a region's issue list through the cover, a section and a post, but it prints screen texts and the server log instead of asserting on them. The special-issues path is never run. Nothing checks which issue the cover opened, that the issue's posts were stored with their sections, or that the post page shows the article body. I want real assertions for C12, C13 and C14, each in its own test, so that a regression in any step makes a test fail.

Right now `IssueReaderTest` has one test, `c12_regionIssuesAndOpeningOneStartsItsCover`. It starts the app onboarded in English, waits for the home fragment, and navigates to `issuesFragment` with `argRegions` set to "global". It clicks "Global edition, issue 10", starts the cover, and waits for a server request containing "issue=9001". From there it clicks its way into `SingleIssueActivity` and then `PostDetailsActivity`. At every step it prints `Launch.texts()`, and at the end it prints the whole server log. The only checks are inside `startNext`: that an intent was started, and that it names the expected class. So the test is a debugging walk, not a specification. The class comment also promises special issues and a page that no test covers.

I want three tests that match the jobs. C12 opens a region's issues and shows the cover. C13 opens special issues and then a cover. C14 reads from the cover to a post. C12 and C14 share the same path to the cover, so I'm pulling it into `openCover`. The issue title goes into a constant, because it appears in several places. I'm folding `startReader` and `open` into a single `startReaderAt`. That one takes the destination, the argument key and the region, because the two screens use different keys: `argRegions` for issues and `argRegion` for special issues. Nothing else calls `open` separately, so merging them costs nothing.

To assert on the activities themselves I need `startNext` to return the concrete type. Making it generic over `Class<T>` lets the tests read `cover.issueId` and `cover.apiUrl`, and call `findViewById` on the details activity, without casts. Those fields have to be reachable from the test package. They probably are, but I still need to check that on `CoverPageActivity`. The clicks on "Business" and on the post title target the text view's parent, because the row is what handles the click. That cast is worth a small helper, `tapRowOf`.

For C12, I check that issues 11 and 9 also appear next to 10, so the whole list rendered. I check that the cover has issue id 9001 and shows both the issue title and the "Business" section. I'm tightening the wait to the full posts request for the global feed with `issue=9001`, so that it can't match some unrelated request. For C13, I first wait for the global issues endpoint to be hit, then tap issue 10. The cover must again have id 9001 and show "Business".

C14 is where persistence gets pinned down. After the cover has loaded, `PostQueries.getPostsByCategories` with the cover's `apiUrl` and category 11 must include posts 1002 and 1014. That proves the posts are stored under the issue's feed URL, together with their section links. The failure message is the id list, so a mismatch shows what was actually stored. Then the section screen must list Business, Leadership, Lifestyle and Technology. Tapping the cover-story row must open `PostDetailsActivity`, and its `webView` must have loaded HTML containing "Executives across the region". I read that through the Robolectric shadow's `getLastLoadDataWithBaseURL`, since a WebView renders nothing under Robolectric. These values come from the fixture server and have to match it.

One risk is timing. `startReaderAt` and `openCover` call `Launch.settle`, and `startNext` settles after setup. Even so, C13 relies on the special-issues list showing "Global edition, issue 10", so it waits for that text explicitly. I'm dropping the printlns and the log dump, and rewording the class comment to describe what is actually covered. The "page" step is no longer claimed.